The message view model's property for the first new message id is spelled `firstNemMsgId`, which is a typo. Rename it to read correctly everywhere it is used, so the name says what it holds. Scrolling to the first new message and the new-message marker must work as before.

In `RefreshStateHandler`, `firstNewPosition` is worked out from `messageViewModel.firstNemMsgId`. When the id is -1 the offset is 1. Otherwise it is the adapter's item count minus the position that `RecyclerViewHelper.findItemPositionById` returns for that id. The logic is sound. The only problem is the misspelled "Nem" in the property name, which makes the code harder to read and search. I want a plain rename with no change in behaviour. I won't keep the old name as an alias, because that would leave two names for one value.

Since this is a rename of a public `var` on `MessageViewModel`, every reference has to change in step or the build fails. That covers the declaration and its assignment from `messageCount.firstMessageId`, both `clearNewPosition` methods, `FirstLoadStateCollector`, `PagingDataCollector` and this handler. I should still search the project for any other use, including tests. No new test is needed. Existing tests that scroll to the first new message, both for the -1 case and for a real id, should still pass once they use the new name.